MainActivity hardcodes the full server address for fetching the chat token. It also checks the back button against the raw number 4. When the backend host changes, or other screens call the same API, every hardcoded URL has to be found and edited by hand. The endpoint should come from the project's shared configuration, and the key check should say plainly what it tests.

Right now MainActivity builds an OkGo POST to a literal address ending in home/getrytoken. It signs the request with a lowercased MD5 in requestCheck, and a DialogCallback parses a NetEntity<String>. Because the URL is written inline, the host lives in at least this spot, and probably in others. A server move or a switch between test and production means hunting down string literals. The project already has a utill package holding FusionCode, so a FusionField holder of request URLs fits the existing pattern. I'll reference FusionField.getrytoken and add the import. I'm not building a per-call URL helper here. That constant has to exist in FusionField, and other activities with similar literals probably should point there as well, which still needs checking across the project.

In onKeyDown, the check compares keyCode with 4. That is KeyEvent.KEYCODE_BACK, so I'll use the named constant. Behavior stays the same: the back key still sends the app to the home screen through ACTION_MAIN with CATEGORY_HOME. A test should confirm that the token request still targets the same endpoint, and that back still goes home rather than finishing the activity.